The mobile mail settings let us pick a selection strategy and a weight for each of the three SMS gateways: ChuangMing, HuyiWuxian and ChuangLan. They give no way to say where each gateway's HTTP API lives or which account and password to use with it. Those details have to come from somewhere outside the settings, so deployments can't point a gateway at a different host or rotate its credentials through configuration. We want each of the three gateways to take its host (with optional port), account and password from the same settings object that already holds its weight.

Today MobileMailSettings holds the select strategy, the reliable threshold and one deliver weight per gateway. Each field has a plain getter and setter, so it works as a bound configuration bean. MobileMailAutoConfiguration reads these values. It sets the strategy on the deliver manager first, then calls addChuangMingDeliver, addHuyiWuxianDeliver and addChuangLanDeliver with just the weight. Nothing in the settings carries a gateway's address or login, so the delivers can't be told where to send or how to authenticate.

I'm giving each gateway three more String properties: a server location, an account and a password. They sit next to the existing weight, with the same getter/setter pattern, so binding picks them up the same way the weights are picked up. I'm keeping them as flat, per-gateway fields instead of adding a nested per-gateway object. That matches how the weights are already laid out and keeps the property names parallel: chuangMingServerLocation next to chuangMingMobileDeliverWeight, and so on. A nested structure would be tidier, but it would mean moving the weights as well and changing their property keys. I'm not taking that on here.

The new MobileMailDeliver base class takes the weight, server location, account and password in its constructor. Its url(path) prepends "http://" to the server location. So the value must be a host with an optional port and no scheme. I'm saying so in the field comments. Someone who writes "http://..." in the setting would otherwise end up with a doubled scheme. Nothing is defaulted or validated here; an unset property stays null. In that case the deliver would build a URL containing "null". The failure surfaces at send time, where send() catches the exception, logs a warning and counts it as a failure.

Along with this, the auto-configuration passes the three new values into each add*Deliver call. The deliver manager's add methods and the concrete gateway delivers need the extra parameters to reach the base constructor. Those other call sites still need a look to confirm nothing else calls the old one-argument forms. A test should bind a set of properties and check that each gateway's location, account and password land in the matching getters. It should also check that the three gateways don't cross-wire, since the field names are very similar and a copy-paste slip between ChuangMing and ChuangLan is the likely mistake. A second check should confirm that the deliver for each gateway builds its URL from its own configured location.